The loader callbacks in the category list fragment use meaningless parameter names such as arg0 and arg1. They should carry descriptive names, so that readers can tell at a glance what each callback receives. Behaviour must stay exactly as it is.

The fragment registers an anonymous LoaderManager.LoaderCallbacks for a List of Category. Its onCreateLoader takes arg0 and arg1 and returns a CategoryListDBLoader. onLoadFinished takes arg0 plus the categories and, only while the fragment is added, builds a CombinedCategoryRVAdapter. onLoaderReset also takes arg0. Those placeholder names say nothing about what the values are. I'll rename them to id and args in onCreateLoader and to loader in the other two callbacks. Those are the names the loader API conventionally uses, which is better than inventing something more specific here.

None of these parameters is read in the bodies I touch. The loader is created from getActivity() alone, and the isAdded() guards and adapter creation stay as they are. So this is a pure rename, with no shadowing risk and no callers to update, because the parameter names are local to each method. No new test is needed. The existing behaviour, including dropping results when the fragment is not added, should simply keep passing.